The payment-receipt screens hard-code the album picker's request code 12311 and the upload endpoint "other/upImg" as literals. Both screens repeat the same values. If the picker's code or the endpoint path changes, these screens silently stop handling results or uploading. They should use one shared definition so they stay in step.

Right now PayShopResActivity's onActivityResult handles a result only when requestCode equals the literal 12311, resultCode is RESULT_OK and data is non-null. It then takes the first path from the "result" list and passes it to upImg. upImg posts that file to the literal "other/upImg". PayShopRes2Activity does the same with its own copies of both literals. The request code really belongs to AlbumUtils, which launches the picker, and the path belongs with the app's other endpoints. I plan to compare against AlbumUtils.REQUEST_CODE and post to Urls.UP_IMG. Another option is a private constant in each activity, but that still leaves copies drifting apart. I also rename upImg's parameter from dir to path, because it is a file path and not a directory.

Before this is safe, I still need to confirm that AlbumUtils.REQUEST_CODE equals 12311 and is the code the picker is actually started with. I also need to confirm Urls.UP_IMG resolves to "other/upImg". Otherwise a selection gets silently dropped or the upload hits the wrong endpoint. The comment in onActivityResult that mentions 12311 also needs updating. The empty-list case for pathList.get(0) is unchanged. A test should check that a picker result with the shared code triggers an upload to the shared URL.